The location info screen with the compass and map looks up every one of its views by raw integer resource IDs written directly in the setup code. These numbers mean nothing to a reader. They are also only valid for one particular build of the resources. If any layout or ID is added, removed or renamed, the values can shift, and the screen will then bind the wrong views or crash on a cast. The setup code should refer to its views by their named resource identifiers, so that it stays correct across resource changes and can be read and reviewed.

Right now the setup in LocationInfoActivity2 calls findViewById with literal integers like 2131428551 and 2131427804. It casts almost every result to TextView, ImageView, Button, LinearLayout, AccelerometerView or CompassViewLocationInfo, then stores it in a field or local or attaches a listener. The behavior depends entirely on those integers matching what the resource compiler assigns in the current build. Nothing checks that at compile time. A resource change that reorders IDs would make, for example, the cast to CompassViewLocationInfo fail at runtime. Worse, it could silently attach the copy-address listener to some other image.

The cause is simply that the IDs are hardcoded rather than taken from the generated R class. The fix is to replace each literal with the matching R.id constant. The compiler then resolves the value and fails the build if a referenced ID no longer exists. The code already uses R.string.compass_with_map_title a few lines further on, so referring to R.id fits the file's existing style. I'm not adding any new lookup helper or view binding. That would be a larger restructuring of this activity. The immediate problem is only the opaque, fragile constants.

The real work is getting each mapping right. For every literal I need the ID name that currently resolves to that number. I'll get it from the generated R values and confirm it against the layout this activity inflates. My mapping is: directionText to text_direction, modeToggleImage to ic_map_lock, navigationImage to img_back, menuImage to img_map_style. The copy images are copy_address, copy_longitude and copy_latitude, and the address, latitude, longitude and magnetic label and value texts use the tv_ names. Two pairs are easy to swap because their numbers are adjacent. The first is copy_longitude and copy_latitude on secondActionImage and thirdActionImage. The second is ic_go_compass and ic_go_change_compass on listener indices 1 and 2. I have to check these carefully, because the field names alone don't say which is which.

The listener indices don't change. ClickDispatcher keeps 18, and the LocationInfoMenuListener calls keep 0 through 10 in the same places. The comment above them warns that each index must match the case the listener expects, so if I bind a different view, the wrong action runs. That is one more reason the ID mapping must be exact. It is also why I'm touching only the lookup arguments and leaving the listener wiring alone. Unnamed locals like imageView3, imageView4 and textView stay as they are.

I don't expect other files to need edits, as long as every name I use is already declared in the layouts or ids resources. If any name turns out to be missing, the build will say so, and that's preferable to a silent mismatch. The other findViewById calls further down the file still need a look for remaining literals. Other activities in the project probably use the same pattern too, but I'm keeping this change to this screen.

A test should launch the activity and assert that each looked-up field is non-null and of the expected view type. It should also click the copy images, the compass and settings icons, the back controls and the enable-location button, and check that each one triggers its intended action. The latitude and longitude copy actions in particular must not be crossed.